The Wire message classes, such as WireStringMessage, do not compile against the Kotlin Wire runtime. Their toString calls adapter() as a function, and their companion ADAPTER values do not type-check. They need to build again while still logging only Base64-encoded bytes.

In the Kotlin runtime, `adapter` on a Message is a property, so the `adapter()` call in toString fails to compile. In some sibling classes, equals and hashCode also call `unknownFields()`, which is a property as well. The companion `ADAPTER` is declared as `ProtoAdapter<WireStringMessage>`, but `InstallationSourceAdapter(...)` probably has a static type that is not assignable to it. Its type parameter likely differs, so the initializer is rejected. I will switch to property access and add an explicit `as ProtoAdapter<WireStringMessage>` cast.

I could instead change the generic signature of each adapter class. That is more invasive and touches every adapter, and the cast is enough because the adapter is constructed with `WireStringMessage::class`. The cast is unchecked, so a wrong pairing would only surface at runtime. Every sibling message class needs a similar edit, though TitledMessage also switches its ADAPTER to a PlacementAdapter. A test should check that toString equals the Base64 of `ADAPTER.encodeByteString(message)` and that decoding those bytes gives back an equal message.